A room seat's label that is longer than its seat draws past the seat's edge and over the neighbouring seat, so adjacent seats become hard to read. Each seat's label should be confined to its own seat's area. A long label should be cut off at the seat's edge.

The facade object ln3 gathers small helpers the seat code calls by short names. Today it offers aspect ratios and the count overflow check, but nothing that limits where a seat's content may draw. Compose does not clip a child to its parent's bounds by default, so a long label spills into the next seat. The fix is a helper that takes the seat label's Modifier and returns it with clipToBounds() applied. I'm choosing clipping over ellipsizing or marquee because the request is only that labels stay inside their seat. Clipping also keeps the label's own layout as it is. A marquee wrapper does exist elsewhere for the notification reminder, but a row of moving seat labels would be noisy.

The new function needs the clipToBounds import and must be @JvmStatic, like its siblings. The seat composables that lay out labels probably still need to route their modifier through it, and I should check that. A test should check that a label wider than its seat leaves the neighbouring seat's pixels untouched. It should also check that a short label renders exactly as before.